The service-screen presenters all take their string, dimension, analytics, button and view identifiers from a resource-id holder called ResourceIds8. The name says nothing about what the class holds or which screens use it. That makes it hard to find the right constants, and easy to confuse this holder with others. We want these presenters to refer to a clearly named holder of service-screen resource ids. This covers add-on activation, add-ons, plans and profile management. Every screen should keep showing exactly the same text, spacing and fields it does today.

Right now ActivateAddonPresenter builds its form validation from ResourceIds8.StringIds. In the EMAIL, MSISDN and default branches it looks up ERROR_REQUIRED, and the first two branches also look up the matching invalid-value message. When an offer has a non-empty plan list, the plan section also uses ResourceIds8.DimenIds.HEADER_PADDING and ResourceIds8.StringIds.PLAN_SECTION_TITLE. The other presenters depend on the same holder in the same way:

- ServicePlansPresenterImpl, which even imports its StringIds nested class
- ServiceAddonPresenterImpl
- ManageProfilePresenter, which uses StringId, ButtonId and ViewId

Nothing is broken in behaviour. The problem is the name: it carries no meaning, so every reader has to open the class to learn that it is the service-screen resource set.

I'm renaming the holder to ServiceScreenResourceIds and pointing every reference at the new name. I'm keeping the nested groups and constant names exactly as they are: StringIds, StringId, DimenIds, AnalyticsScreen, ButtonId, ViewId. A rename keeps the change mechanical and reviewable. The alternative would be to split the holder by screen or fold its constants into each presenter. That would mean deciding who owns shared values, such as DIMEN_TOP, which the plans presenter uses more than once. It would also multiply the number of places touched. A deprecated alias left under the old name would only prolong the ambiguity, so I'd rather move every caller now.

Beyond this file, the import in ServicePlansPresenterImpl has to switch to the new StringIds nested class, or its unqualified StringIds.PLANS_INTRO-style references stop resolving. The class declaration itself has to be renamed. I also need to search the whole project for any remaining ResourceIds8 usages, including the other presenters and anything else not yet checked. The compiler will flag whatever I miss, since the old name ceases to exist. Some constants live in a nested class whose name differs only slightly from another's, such as StringIds versus StringId. I have to keep each reference pointing at the same nested class it used before, not normalise them.

Tests should pin down that output is unchanged. For ActivateAddonPresenter, each characteristic type should still produce the same required and invalid messages. An offer with no plans, null or empty, should still produce no plan section, and one with plans should still start with the header padding and the plan title. Existing presenter tests that stub these resource ids probably need their references updated too.